This file no longer matches the renamed members it uses elsewhere in the project. The app updater now exposes its current version as `info`. A version's last-check time is `updatedAt` and its build number is `code`. The colour palette's text-on-accent colour is `onAccent`, and a location's shown label is `displayText`. The weighted spacer in the log screen also has to be built the same way as other modifiers. Please update these uses so the file builds again, with no visible change to behaviour. Also, the subtitle builder should not be public outside its module.

Right now `buildSubtitle` reads `updater.version` when bit 2 of `defaults` is set and otherwise takes `version!!`. It then reads `lastChecked` and `build` from that version. `ItemText` colours selected text with `accentText`, and `LocationsRow` labels the location chip from `location.name`. `LogScreen` creates its spacer weight with `WeightModifier(1.0f, true)`. These names are being renamed across the project; other parts are already moving from `BaseModifier` to `Modifier2`, `parentId` to `parentRef`, and `Fn0` to `Action`. Once that lands, every one of these references breaks, so this file needs to follow.

Most of the fix is one-for-one. `updater.version` becomes `updater.info`, `lastChecked` becomes `updatedAt`, `build` becomes `code`, `accentText` becomes `onAccent`, and `name` on the location becomes `displayText`. The weight modifier is the exception. Constructing it directly is probably no longer the intended path, so I call `WeightModifier.INSTANCE.weight` on `Modifier2.INSTANCE` with the same 1.0 weight and `true` fill, which is how other modifier chains are now anchored. I also narrow `buildSubtitle` to `internal`. Its callers still need a look to confirm they are all in the same module.

The logic around these names must stay exactly as it is. The non-tracking subtitle still leaves out the build when it is 0 or less, and shows "<name> (42)" for 42. The `!!` on `version` still throws when the default bit is clear and null is passed. A missing or blank location label still gives "None". The chip stays active whenever a location object exists, even with a blank label. The selected and unselected text colours keep their separate replace groups, so group keys do not shift.

Tests should cover these cases:
- With bit 2 set, the subtitle draws from `updater.info`.
- A non-tracking version with `code` 42 gives "<name> (42)", and one with 0 gives just the name.
- A blank `displayText` yields "None".
- Selected items use `onAccent`.
- In the log screen row, the spacer still takes the free width and pushes the filter section to the end.